On the team battle screen, tapping a banner, or tapping through the guide overlay before the team battle list has loaded, can crash the app because the data is not there yet. These taps should simply do nothing until the data is available.

In TeamBattleFragment, the banner's OnBannerClick builds an Intent for TeamBattleDetailsActivity and indexes straight into the field `data` by position. The guide's onClick checks `data.size() != 0` before reading `data.get(pos).getId()`. Both assume `data` is already set. If the user taps before the list request returns, or if it fails, `data` is probably still null, and each handler throws a NullPointerException. The guide's existing size check does not help, because it dereferences `data` itself.

The smallest fix is a null check at the top of each handler. The banner click returns early. The guide condition becomes `data != null && data.size() != 0`, so the guide still advances and closes as its comment describes, and it just skips opening details. I could initialise `data` to an empty list instead. But other code probably uses null to mean "not loaded", which still needs a look, so I keep this local. I am not guarding positions beyond the list size here. A test should tap the banner and the guide with `data` null and expect no crash and no activity launched.